The padding and margin helpers for views use physical left/right sides, so they don't mirror in right-to-left layouts. Their named parameters are also inconsistent across call sites. They should follow start/end direction and take short side names (start, top, end, bottom), and every caller should be updated to match.

Right now the four-sided setPaddingRes takes leftPaddingRes, topPaddingRes, rightPaddingRes and bottomPaddingRes and passes them to setPadding. setMargin calls layoutParams.setMargins with left and right values. Both are physical sides, so an RTL locale gets mirrored text but padding on the wrong edge. Callers also use a mix of names such as topPaddingRes, topDimen, topDim and paddingVerticalRes, which suggests some of them no longer match the current signatures. I'll rename the parameters to start, top, end and bottom. Padding will go through setPaddingRelative, and margins through marginStart and marginEnd. The two-argument overload keeps horizontalPaddingRes and verticalPaddingRes.

In this FAQ view the call only sets top and bottom, so I just rename the arguments. A null side still becomes 0, which keeps the existing clearing behaviour. Every other caller needs the same pass, including the left/right users in GuidedAddFundsScreen. A test should check that start padding ends up on the right edge under RTL, and that omitted sides are 0.